HlPicDeal.dealByWidth and cutImg return true when the image URL answers with a non-200 status such as 404, even though no file is written. Callers can't tell that the download failed. These methods should report failure whenever no image is produced.

Right now both methods open an HttpURLConnection and check getResponseCode(). Only the 200 branch reads and writes the image. Any other code falls through to the final return true, and the existing test even asserts true for a missing.png. The fix is to return false for non-200 codes, printing the code in the same "下载封面图片失败" message the catch blocks already use, and to flip the test to assertFalse. The test should still check that no output file exists.

While in there, I also want to clean up the connection handling. Each method should read the input stream inside try-with-resources and call connection.disconnect() in a finally block, null-guarded, so failed requests don't leak sockets. The scaling helper in dealByWidth prints ImageIO.write errors and then swallows them, so a failed write could still end in true. Rethrowing after the stack trace lets the outer catch turn it into false.